The class that queues GET requests and hands their bodies to listeners is named BitmapLoader. Yet it carries CMS documents, the channel list and video requests as well as images. The name misleads anyone who reads fields, getters or helper signatures that take it. Rename the class everywhere so its name matches what it does. Behaviour must not change.

In PlayerEnvironment, the cacheManager field holds this loader, and the static getCacheManager hands it out. On setup the code creates the loader if it is missing and clears stopped under its lock. On release it sets stopped and deals with the worker. The class is a Runnable with a lock, a stopped flag, a worker and a LinkedList of pending requests. AppKeyProvider calls its fetch for CMS pages, and Request's kinds include video and channel-list requests. So "BitmapLoader" is simply the wrong name, and RequestQueue describes it better.

I'll do a plain rename rather than a wrapper or a type alias. An alias would keep the misleading name alive. Inside this file only the type changes. I'll leave the field name cacheManager, the public getCacheManager, the local variable bitmaploader and the start/stop logic as they are, because renaming the getter would touch every caller for no gain. Every other user has to follow: the fragments' store fields and getStore, OAuthView, CacheFileManager, ChannelListPanel, AppKeyProvider's signatures, imports, and the javadoc in Request and RequestHandler. Anything else still needs a compile check. The existing ContentTest only needs its type updated, and it should still pass unchanged.